The option picker and the time picker builders each carry their own full copy of the same setters: title, cancel and confirm texts, title size, button text size, outside-cancel, the five colours, the background colour, and the two accepted-but-ignored options (line spacing, centre label). The base picker also builds its cancel and confirm buttons with near-identical code. Any fix or new look option has to be made twice, and the copies can drift apart. I want one shared definition that both builders use. Callers' existing chained calls must keep compiling in any order, and the pickers must look and behave exactly as they do now.

Today OptionsPickerView.Builder and TimePickerView.Builder each hold a Context and a fresh Style. Each also defines the same list of setters that write into that Style and return this: setTitleText, setCancelText, setSubmitText, setTitleSize, setSubCalSize, setOutSideCancelable, setTextColorCenter, setTextColorOut, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. Both also have setLineSpacingMultiplier and isCenterLabel, which do nothing. The only real differences are each picker's own options, among them setContentTextSize and setSelectOptions for options, and setContentSize, isCyclic and gravity for time. The duplicates have already started to differ, because the two isCenterLabel comments explain the no-op in opposite terms.

The obvious fix is to move the shared setters into a static builder class inside BasePickerView and have both builders extend it. The catch is the return type. If the shared setters return the base builder type, a chain like setTitleText(...).isCyclic(true) stops compiling, because isCyclic does not exist on the base. That would break callers. So I make the base generic over its concrete subclass, B extends BaseBuilder<B>, and give it a self() that casts this to B. The cast is unchecked, so I suppress the warning there once. Each picker then declares Builder extends StyleBuilder<Builder>. Shared setters return Builder, and the picker's own setters still return this, which is also Builder. Chains therefore work in any order.

I split the base into two levels. BaseBuilder holds the context, the Style, and the two no-op options. StyleBuilder adds the title-bar, text and colour setters. Both current pickers extend StyleBuilder. The split probably lets a later builder share the context and Style without exposing the bar setters. I give isCenterLabel one neutral comment, that no label is drawn apart from the items, which does not contradict what either picker draws. The context and style fields become package-private and stay final, and the constructors are package-private. The subclasses still read style directly, for example in setContentTextSize and gravity, so they probably need to be in the same package. I still need to check that.

In the title bar, cancel and confirm are each a TextView with their text and colour, subCalSize in sp, centred gravity, and 16dp horizontal padding. Each gets wrap-width, full-height RelativeLayout params with a single rule. I pull these out into a createBarButton(text, color, listener) and a static barParams(rule). The title reuses barParams(CENTER_IN_PARENT) but keeps its own titleSize and titleColor. Views are still added in the order cancel, title, confirm. Cancel still only dismisses. Confirm still calls onSubmit(v) before dismiss, with v as the confirm view.

Both builder classes need their duplicated fields and setters deleted, and their constructors changed to call super(context) while still storing the listener. The places that pass builder.context and builder.style into the picker constructors should keep working unchanged, since the field names stay the same. I still need to confirm that each picker only reads those fields from its own builder.

A test should chain a shared setter before and after a picker-specific one on each builder and check that the result is still that picker's Builder. It should check that values set through the shared setters, such as title text, sizes and colours, reach the built picker's Style. It should check that setLineSpacingMultiplier and isCenterLabel leave the Style untouched. On the bar, it should confirm that cancel only dismisses, that confirm runs onSubmit with the confirm view before dismissing, and that the three views keep their left, centre and right placement with the same padding and text sizes.